The list of rendered page bitmaps is named `pdfFile` throughout the app, which suggests it holds a file or URI when it actually holds one bitmap per page. This misleads anyone reading the save, preview and picker code. The same state should carry a name that says it holds the rendered pages, used consistently everywhere it is passed. Behaviour should not change.

In `onCreate`, a remembered `mutableStateListOf<Bitmap>()` called `pdfFile` is created and handed to `ResultLauncherCallback` and `MainActivityColumnContent`. From there it reaches `SaveToPicturesAction` and `SaveToDocumentsAction`. Each of those classes keeps its own `pdfFile` property. They clear it, fill it from `renderPdf`, check its size, and pass it to `saveImages`. The name clashes with `pdfUri`, which is the real reference to the document. A reader could easily assume `pdfFile` is that reference, but it is the list of rendered pages. I'm renaming it to `pages` in this file and in every constructor parameter and use.

This is purely a rename, so every call site has to change together or the build breaks. The positional constructor arguments keep their order, so only the identifier changes. The `remember` keys in the column content also have to be renamed. They reference the same object, so recomposition behaviour stays as it is. There is no new behaviour to test. A successful build, plus a quick open, preview and save run, is enough to confirm nothing shifted.